Opening a folder or report makes the servlet that records the current path ask the security handler up to four separate permission questions: write and develop-report on the folder, and the same two on the report. Each question is a separate round trip to the handler, and the session flags for creating reports, creating folders and enabling save are built from them. Please cut this down to one lookup per object, with the three session flags still carrying the same meaning.

Today `setCurrentPath` calls `handler.checkPermission(user, folder, Privilege.WRITE)`, then again with `Privilege.DEVELOP_REPORT` for the create-report flag. When a report is set, it asks twice more for that report. The `user != null` check short-circuits everything to false for a missing user. So a single folder or report visit can cost four handler calls, which is wasteful if the handler goes to a catalog or external provider.

The handler already has an overload that takes a `Privilege[]` and returns an int of the caller's permissions. `SecurityUtil` has `canWrite` and `canDevelopReport` helpers that read such a value against a user. I will fetch the folder permissions once and derive both folder flags from that value, and fetch the report permissions once for the save flag. I could keep the boolean overload and only reorder calls, but that still costs two calls per object. I am assuming that passing an empty array means "return all permissions". That needs confirming in the handler.

The null-user edge case moves. The old code never called the handler without a user. Now `checkPermission` is reached with `user` possibly null, so I need to check that this overload accepts a null user and that both helpers return false for it. I also need to confirm that `canDevelopReport` requires write as well as develop, because the create-report and save flags used to need both. Tests should cover a null user, a user with write only, a user with develop only, and a user with both, on folders and on reports. For each case they should check that all three session attributes match the old results.